The scrolling list class used by the group call members screen and the playlist sheet has an unclear name, and so do its methods: the adapter's item count, the row lookup by position, the smooth scroll, and the first and last visible positions. Anyone reading the scroll listeners has to look up what each call means. These should have descriptive names so the code can be read and maintained without decoding it. Behaviour must not change.

Today GroupCallMembersScreen declares its listView as a cW0, builds its adapter as a cW0.Adapter, and exposes both through the static accessors getListView, getLayoutManager (which returns the same list view) and getListAdapter. ChatScrollListener is built on those accessors. It calls L(0) to get the first row, U0 to scroll by that row's top offset, and W0 and e() to decide when to load more members. Nothing in these names says what the calls do. The comments have to spell it out, and one comment just repeats "W0 is within five of e()".

I plan to rename the class and its members to describe what they do. The class has a constructor taking a context, an Adapter whose item count comes from getCount, a row lookup that returns a RecyclerChildView, a smooth scroll that uses only dy, and first and last visible positions that return -1 when there are no children. I considered adding readable wrappers next to the old methods, but that would leave two names for each operation. A straight rename is simpler. In this file I only change the import, the types on the field, the adapter, the accessor return types and the constructor call. The accessor names stay as they are, so their callers keep working.

The change has to reach every user of the class at the same time. That means ChatScrollListener, which also needs a look at its base class and its callback names, ListScrollCallback and PlaylistSheet. Any remaining references probably still need a search. A test should confirm that behaviour is unchanged. More members should load only when none are loading, the end is not reached, and the last visible position is greater than the item count minus 5. Snapping should still scroll by the first row's top when that top is above 0.